The drawable accessors for icon, logo and logo_b_foreground hand out values of an unclear type, `h` from `org.jetbrains.a.a`, instead of Compose Multiplatform's `DrawableResource`. App code can't pass these straight to the normal Compose resource APIs, and the Kotlin accessors and drawable map don't line up with the holder class. Every drawable should be typed as a proper `DrawableResource`.

Today `MainDrawable0` is a singleton with three `Lazy` delegates: `iconDelegate`, `logoDelegate` and `logoBForegroundDelegate`. Each getter casts `lazy.getValue()` to `h` and returns it. The Kotlin side is moving to `DrawableResource` throughout. The `Res.drawable.*` properties, `_collectMainDrawable0Resources` and `allDrawableResources` are all typed that way, and they read through `MainDrawable0.INSTANCE.icon` and the other getters. So this class must import `org.jetbrains.compose.resources.DrawableResource` and return and cast to that type. Otherwise the callers won't compile. Keeping `h` and adapting at each call site would spread the unclear type around for no gain, so I am changing the holder itself.

I also want to record why the delegates exist. Each drawable is built once on first access, and the same object is then shared by the accessor and the collector map. The `init_*` factories become `internal`, which is probably so the static initializer can reach them. I still need to check that block.

A test should check three things for each drawable. `Res.drawable.icon` should be the same instance as `allDrawableResources["icon"]`. Its id should be "drawable:icon". It should point at the expected composeResources path.